The album picker and other box-based screens need two things from the shared constants class that it does not offer today. They need a way to align a child inside a box through a single shared instance, and they need the app's font family under the name those texts read. The theme wrapper also builds its themed content and its restart block from one catch-all lambda class told apart only by a number. Each role should have its own clear behavior, and the wrapper should keep working exactly as before.

Today ImageConstants.ScreenContent builds two things from ContentLambda, which picks its behavior by a kind number. The content it passes to the theme is kind 7. The restart it stores on the update scope is kind 8, and only when composer.s() returns a scope. The guard is unchanged. The body runs only when O(changed & 1, (changed & 3) != 2) allows it, and otherwise composer.R() is called. I'm replacing the two ContentLambda uses with ThemeContent and ThemeRestart. ThemeContent runs the content with the same O/R guard. ThemeRestart calls ScreenContent again with updateChangedFlags(changed | 1). The kind numbers 7 and 8 are kept so anything that inspects them still sees the same values. The catch-all lambda needs a look to make sure nothing else depends on those kinds. A test should confirm that a recomposition through the stored restart calls ScreenContent again, and that the content is skipped when the low bits of changed are exactly 2.

The album picker code calls BoxScope.align as a member on a shared instance. Rather than add a separate scope class, I'm adding a static INSTANCE to this abstract class as an empty anonymous subclass. On it I'm adding a final modifierFor(modifier, alignment) that wraps the modifier through FillModifier.of with "align". I also need defaultFamily as an alias of fontFamily, like defaultFontFamily. It is declared after the static initializer block, so it probably reads the font family only after it is built, not null. A test should check both of these.